The database version numbers and related limits are written as bare numbers in many places: the minimum schema version 5, the header versions 6.2 and 6.4 that decide whether the Japanese-word and language columns exist, the default and current pronunciation counts 15 and 20, and the 300-row cap on key searches. The header writer, the readers and the copiers each repeat these numbers. Bumping a version means hunting down every copy, and missing one silently breaks loading. Each value should be defined once and shared, with today's behaviour left exactly as it is.

Right now check_database opens the file read-only and returns 0 when getVersion() is below a hard-coded 5. For files not ending in "x" it presets major 5, minor 0, totsize 0 and nbpro 15 before reading the header table. load_all and find_rc read the ajpw column only when major is at least 6 and minor at least 2, and the ln column only when major is at least 6 and minor at least 4. find_ky sizes its result array from a local lim of 300. Elsewhere, the header writer in sqlhelp stores major 6, minor 4 and nbpro 20, and hrfview and asynhelp pass 5 as the version when they build sqlhelp and sqlcopy. Nothing ties these numbers together.

That lack of a link is the real problem. The version a database is created with, and the version the reader demands, must agree. So must the header version the writer stamps and the thresholds the reader checks. With literals spread across files, changing the schema means editing every copy by hand, and any missed copy either rejects good databases or reads columns that are not there. I want each value named once, mostly on kanji, with the pronunciation counts on comkan where they belong. Every site, writer and reader alike, should then refer to the name.

I am deliberately not reworking the version comparison into one ordered major/minor check, even though the code suggests it. This step has to be a pure rename with identical behaviour. The new names must therefore carry exactly the old values: DATABASE_VERSION 5, MAJOR_VERSION 6, MINOR_VERSION 2, MINOR_VERSION_LAN 4, MAXKEYREC 300, NBPRO 20 and NBPRO_OLD 15. I still need to check where those constants are declared to confirm that. The combined comparison keeps its current form. Whether it behaves right for a future major above 6 with a low minor is a separate question worth its own look. The preset major of 5, minor of 0 and the literal "major >= 5" guard in check_database also stay as they are for now. Naming them too is a judgement call I'm leaving for later.

One subtlety is that nbpro has two meanings. It is 15 as the fallback for headers that lack the field, and 20 as what new headers record. Collapsing both into one constant would quietly change the default for older databases. Hence NBPRO_OLD for the fallback and NBPRO for the writer. In the same way, the writer now stamps MAJOR_VERSION and MINOR_VERSION_LAN, 6.4, which satisfies both reader thresholds. A database built by this app therefore still exposes both optional columns.

Beyond this file, sqlhelp, hrfview and asynhelp have to switch to the shared constants in the same change. Otherwise the creation version and the check could drift later. I should also search the project for any remaining stray 5, 300, 15 or 20 tied to these meanings, for example in the sqlcopy and sqlhelp version handling.

Tests should pin the behaviour down unchanged. check_database should return 0 for a user version of 4 and a row count for 5. load_all should leave column 13 empty for a 6.1 header and fill it for 6.2, and leave column 11 empty for 6.3 and fill it for 6.4. A header-less non-"x" database should end up with nbpro 15, while a freshly written header reads back as 6, 4 and 20. find_ky should still allocate lim+1 rows with lim at 300.